The selection-state handler in the wallpaper fragments is hard to read and maintain. It is a coroutine step, but it is written against helper types and calls with opaque names such as V4.i_2, a5.p_2, T4.e_2, P4.k_2 and h_2.k0, so nobody can tell at a glance what it extends, what it returns, or how the selection reset gets started. I want it expressed with the standard Kotlin coroutine library, the same way its sibling page and wallpaper-list handlers are being expressed, so that it reads clearly. Selection behaviour must stay exactly as it is now.

Today SelectionStateContinuation extends V4.i_2 and implements a5.p_2. Its continuations are typed as T4.e_2, and Unit is P4.k_2.a. invokeSuspend starts with h_2.D0(obj). It reads the SelectionState and updates the fragment. When selection is left, it starts a SelectionResetContinuation through h_2.k0, passing z2.e_2.p(stateHolder), K_2.a, a literal 0, the new continuation, and a trailing 2. From the shape of the class this is clearly a two-argument suspend lambda: a create that copies the state into a fresh instance, an invoke that runs create and then invokeSuspend, and a unit return. The names hide that. The reset launch is the worst part, because a reader cannot tell which scope, dispatcher or start mode is in use.

The fix is to state the real types directly. The class extends SuspendLambda and implements Function2, create and the constructor take a Continuation, invoke and invokeSuspend return Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The sibling handlers (PageCountContinuation, PageListContinuation, WallpaperSubmitContinuation, WallpaperListUpdateContinuation) are moving to exactly this form. Doing the same here keeps all the handlers uniform rather than leaving one odd class behind.

For the reset, I could keep calling h_2.k0 and only rename the types around it. But that keeps the part that most needs to be readable unreadable. Instead I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(stateHolder), Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT. A view-model-scoped job, started immediately on the main thread, is what I take the old call to mean: z2.e_2.p(stateHolder) reads as the view model's scope, and K_2.a as the main dispatcher. I still want to confirm that mapping before relying on it, since a different dispatcher or start mode would change when the reset runs. The old call also passed a second null argument to the SelectionResetContinuation constructor. With the launch supplying the continuation, that class probably needs a single-argument constructor, and I'll adjust it alongside this one.

Edge cases are few. invoke always passes Unit into invokeSuspend, so throwOnFailure is a no-op on that path. It only matters if the lambda is resumed with a failed Result, and then it rethrows as the old helper presumably did. The state is still cast from the Object field, which create fills from what invoke cast to SelectionState. Other opaque references in the body, such as the t4.a_2 logger, L5.a_2.a and the P4.i_2 lazy adapter holder, are outside this task and stay as they are. The final adapter notification over the full item range does not change.

Anything else that builds this class, probably the fragment's flow collection, has to pass a Continuation rather than T4.e_2. That call site needs a look. So do the imports, which need androidx.lifecycle.ViewModelKt and the kotlinx.coroutines builders.

A test should pin down three things. First, pushing a new SelectionState refreshes every adapter row, not only the selected ones. Second, leaving selection launches exactly one reset on the state holder, and it runs on the main thread. Third, that reset job is cancelled when the view model is cleared. It should also check that invoking the lambda twice produces independent instances that each carry their own state.